On the student blackboard, when the teacher inserts or jumps to a page, the student's page indicator is not refreshed. A page number the student typed but never sent stays on screen, so it no longer matches the room's page. Starting a class whose message has no content can also crash.

In the page-message branch, only the delete case compares the command. The insert case compares the message content's string form against `PageCommand.insert.name()`, and the gotoPage case compares the content object itself against `PageCommand.gotoPage.name()`. Content is a payload such as the page index, so neither case should normally match, and `updatePageInfo()` is skipped. I will compare `getCommand()` for insert as well. For gotoPage I will require the page domain too (`getDomain()` equal to `DomainCommand.page.name()`), probably to avoid catching a same-named command from another domain. Because `&&` binds tighter than `||`, that domain check applies only to the gotoPage case.

Separately, the startClass log calls `getContent().toString()` before the null check below it. Letting string concatenation print the content directly avoids a crash when content is null. A test should type a page number without sending it, have the teacher insert a page, and wait for the indicator to show the room's page again.